Turning on the face switch in the security settings stores "face" as the unlock mode straight away. It does so even when the biometric prompt is cancelled or fails, and even when no secure lock screen exists and no prompt appears at all. The app then believes face unlock is set up when the user never confirmed it. The face mode should be saved only after a successful match.

Right now, when the face switch is checked and the SDK is 29 or higher, the handler calls SpUtils.SaveSpMessage("secSet", "face") before it calls getFaceSet(). getFaceSet() returns without doing anything if the keyguard isn't secure. Otherwise it builds a BiometricPrompt, and its callbacks never touch "secSet". On success the only thing that happens is finish() when a non-empty tag means the activity was opened by a caller. So a cancel, an error, or a missing lock screen all leave "face" stored. The javadoc even admits that the outcome never changes "secSet".

The fix is to move the save into onAuthenticationSucceeded, ahead of the tag check. That matches what the comment says a fingerprint match does. Saving up front and clearing it in the error callbacks would be the other route, but it misses the case where the keyguard isn't secure and no callback ever fires. Saving on success covers every case with one write. Both the inline comment and the javadoc need rewording.

A test should pin down several things. With no secure lock screen, checking the switch stores nothing. With a secure lock screen, a user-cancel error stores nothing. A successful match stores "face" and, with no tag, doesn't finish. Unchecking the switch afterwards clears the mode.